The code refers to the same few things by several different names, which makes it hard to follow. The archive behind the loading displays is called "secondary" in some places. The font-metrics archive appears as `regular`, `fontArchive` or `fontLoader` depending on the file, and metrics are loaded through different helpers. The scene's tile container is reached through an accessor whose name says "grid" even though it returns the scene. I want one name per thing across the client, based on what each thing holds, with no change in what the client does when loading regions or placing sprites.

In this tile loader, the region-loading path builds a throwaway display to paint the loading text, then builds the real one. Both calls to `GraphicsFactory.createDisplay` pass `NewsLoader.secondaryArchive`. The font for the loading text comes from `FontFactory.loadMetrics(FontLoader.regular, ...)`, and the glyph sprites come from `SpriteFactory.loadSprite(AssetLoader.archive, ...)` under the same `MapHints.p12Full` id. Further down, `findLargestLocAt` and the sprite-placement routine reach the scene through `client.scene.getGrid(...)` nine times. They read `tiles`, call `clearAt` and `placeSprite`, build a `SpriteEntity` and look up `levels[plane].heightAt`.

The problem is vocabulary, not behaviour. The same font archive is `FontLoader.regular` here. Elsewhere it is `FontLoader.fontArchive` or `FontLoader.fontLoader`, and its readiness check is `isGroupLoaded` in one place and `isGroupReady` in another. The metrics are loaded through `FontFactory.loadMetrics`, `FontFactory.loadFont`, `FontFactory.loadFontMetrics` or `IndexedSpriteLoader.load`. Every one of those results is stored or used as an `ArrayUtil`. "Secondary" and "primary" on `NewsLoader` say nothing about what those archives hold. And `getGrid` returns the object that carries `tiles`, `levels` and the placement methods, which is the scene itself.

So I'm making one rename across the code base rather than adding aliases next to the old names. Adding aliases would leave both spellings in use, and the next reader would still have to check whether they are the same object. The font archive becomes a single `FontLoader.archive`. Metrics loading becomes a static `ArrayUtil.load` on the type that is returned, so the helper sits next to its result. The readiness check becomes `isFileReady`. `secondaryArchive` and `primaryArchive` become `newsArchive` and `pageArchive`, and `getGrid` becomes `getScene`. In this file, that means the three display-creation calls and the two metrics loads change. So do all the scene accesses in `findLargestLocAt` and the sprite routine.

Because these are pure renames, the arguments must stay exactly as they are. That includes the odd integer constants passed to `getScene` and `load`, and the `(byte)` values on the display calls. Their meaning is unclear, and nothing here is meant to change them. The metrics loads in this file pass a four-argument form with an int last argument, as does the renderer's, while the slot-table, tooltip and progress-widget call sites pass three arguments ending in a byte. I still need to check that `ArrayUtil.load` really has both overloads. A mismatch could silently resolve to the wrong one. The `x << 265` shifts and their comment stay as they are. The throwaway display must still be released before the real one is created.

The same renames have to reach every other user. That covers the bootstrap that registers loaders for the two news archives, the codec that writes their index versions, the tooltip and slot-table code that checks font readiness, and the renderer that builds a small display. The `LoadingStep` constant names are outside this rename and stay as they are. I'll rely on the compiler to catch any missed reference to the old field and method names. Reflection or string lookups would not be caught that way, so those still need a search.

A test should confirm that nothing observable moves. Loading a region with loading text should still create both displays from the same archive instance, and should build the text font from the same metrics and sprite ids. Placing a sprite at a tile with an empty slot should still clear that tile. With a missing sprite, it should still create one at the same height, and it should still hand the sprite to `placeSprite` on the same scene object that the old accessor returned.